In NetworkWatcher, the helper that decides which networks count as a connection is named as if it checked for local links. In fact it accepts Wi‑Fi, Ethernet or cellular. The name should say what it checks, so readers don't misjudge the connectivity logic that drives NoNetworkGate.

The callback's onCapabilitiesChanged adds a network to the tracked set when the capabilities pass isLocalLink() and removes it otherwise. It then tells gate.onConnected whether the set is non-empty. The helper returns true for TRANSPORT_WIFI, TRANSPORT_ETHERNET or TRANSPORT_CELLULAR. "Local link" suggests link-local or LAN-only, and cellular is neither. The German comment above the call already says WLAN, Ethernet or Mobilfunk count, so the name is the outlier. I'm renaming it to isWifiLanOrCellular rather than changing the transport set, because the behaviour is what's wanted and only the label misleads.

It is private, so the one call site in the callback is the only place to update. Behaviour stays identical: same three transports, same add/remove and gate notification. Nothing else has to change. Any existing test for the watcher should still show that a network with only other transports is dropped and the gate sees the set go empty.